The API clients on the app manager are named for the wrong things, which makes the presenters hard to read and easy to get wrong. The client named for authentication actually serves party-side records such as courses, completed coursewares, study data and notices. The client named for the party actually serves content such as subjects, videos, programs, news and comments. I want each client named for the backend it really talks to, with every presenter updated to match. Request behaviour must not change: every call should still reach the same endpoint with the same arguments.

In CoursePresenter there are two kinds of calls. collectStudyData, getCompletedCoursewares and getCourses take party identifiers such as party_user_id, party_org_id and category_id from AppConfig.partyInfo, and they go through AppManager.instance.authApi. getSubjectInfo, getSubjectProgramList, getVideoDetail and enterProgram take an access token plus content ids, and they go through AppManager.instance.partyApi. The same split appears in the other presenters. NoticePresenter's notice-code, notice-status and mark-read calls use authApi. The video, praise, series, program list, news info and comment calls in VideoPresenter, NewsPresenter, TypeListPresenter and NoticePresenter use partyApi.

The trouble is the names, not the behaviour. "authApi" holds no auth-specific calls among those I'm touching; it is the party backend. "partyApi" is the content backend. Anyone adding a call reaches for the name that sounds right and lands on the wrong service interface. The fix is a rename: the content client gets a content name, and the party name moves to the client that serves party data.

I could leave the fields alone and add comments, but that keeps the trap in place at every call site. I could also merge everything into one client, but the two groups clearly have different parameter styles, token-based versus party-user-based, and probably different base addresses, so merging would blur a real boundary. Renaming keeps the separation and makes the call sites explain themselves.

Order matters because the party name is being reused. If I rename the old authApi to partyApi before the old partyApi has moved to contentApi, the two names collide. Any caller I miss would then resolve against the wrong interface. Where method names differ, it would fail to compile. Where a method name happens to exist on both, it could quietly hit the wrong backend. So I move the content client to its new name first, switch every content call site to contentApi, and only then rename the party client. I also still need to check whether any authApi caller elsewhere does genuine authentication work. If one does, that call should not be swept into partyApi.

Beyond the presenters here, the field declarations and their construction in AppManager have to change, and so do any further presenters or helpers that reference either field. I'll search the whole project for both old names rather than trust the files I've already touched. Method signatures and response types stay exactly as they are, including getNewsInfo's 2f versus 1f argument and the untyped Subscriber handlers that cast to SubjectInfo, VideoDetail, List<CourseInfo> and so on.

A test should pin down routing. Each presenter method should invoke the expected service with the same arguments as before. For example, getCourses should go to the party client with category_id, and recordVideoView should go to the content client with the video id and access token. With mocked clients on AppManager, I can assert the right mock is hit and the other is untouched. A clean build that no longer references the old authApi field is the other check.